Every place that builds a document list model or loads or creates a document first has to cast `AppContext.getDatabase()` to `DataProvider`. This happens in the application code and in the tests. The casts are noise. They also hide whether the database object really is a provider, so a mismatch would only show up as a failure at run time. Callers should be able to pass the application database straight in, with no cast, and get the same behaviour as now.

Today `DocumentListModel`'s constructors, `DocumentLoader.createDocument` and `DocumentLoader.load` are all called with `(DataProvider) AppContext.getDatabase()`. This happens in the inventory, return-to-supplier and receipt lists, in the VAT invoice lists, in the multi-receipt invoice action, in the refund in `Settings`, and in several tests such as `DocumentListsTest`. The cast is needed because the type that `getDatabase()` returns probably does not say that it is a `DataProvider`, even though every caller relies on it being one. The value is the same object either way, so the cast only satisfies the compiler. It also means a wrong object would be caught at run time instead of compile time.

I would rather make the types line up once than keep repeating the cast. One way is to have the database type that `getDatabase()` declares be a `DataProvider`, or have `getDatabase()` return a type that is one. The other way is to widen the parameters of `DocumentListModel` and `DocumentLoader` to accept that type. Which of these is right still needs a look in those classes. After that, every call site can drop the cast, and then any `DataProvider` imports that are no longer used should go too. A search for the remaining `(DataProvider)` casts will find the sites I need to change together.

Behaviour must not change. Lists still load the same document types with the same filters, and the anonymous subclass in `MultiReceiptInvoiceAction` still compiles against whichever constructor it uses. The existing tests already pin this down. These include the `ReturnStatusFilter` cases, the list that cannot be read and keeps its rows, and the payer name showing in the invoice list. Those tests should pass unchanged, apart from losing the cast, and that passing run is the check I need.